The accounts list callback is hard to read and maintain. It calls LiveData through short, unclear names: a type `v` and methods `n`, `e` and `l`, plus an application getter `f`. These should be the standard AndroidX names, matching how the accounts view model and other screens are being updated. Whoever works on paging, the empty and list visibility toggles, or the error message fallback should be able to tell at a glance which calls read a value, which set it immediately and which post it. Behaviour must stay exactly the same.

This callback handles a page of bank accounts. On success, when `firstPage` is set, it clears the shared accounts list in place. It then sets either the list or the empty visibility to `View.GONE` and the other to `View.VISIBLE`, appends `bank_accounts` to the same list, and passes that same list instance on again. Finally it compares the loaded size with the payload's `getCount()` to decide whether more pages remain. On failure it emits a `ConsumableEvent` carrying the server's status message, or the `something_wrong_try_again` string when the response, payload or message is null. All of this logic is sound. The trouble is that every LiveData call goes through names like `v`, `n`, `e`, `l` and `f`, and nothing says what each one does.

The surrounding code tells me what each name means. The view model's fields are being retyped from `v` to `MutableLiveData` and its base class from `a` to `AndroidViewModel`, so `v` here has to become `MutableLiveData` or the accessor types won't line up. Other callers already pair `getValue()` with `n` and `l`. Every read of the current list, `e()`, becomes `getValue()`, and `f()` on the view model becomes `getApplication()`. I'm renaming to the library's real API rather than adding wrappers or helper methods. A local alias would just be another name to decode, and the goal is for this file to read like ordinary AndroidX code.

The important part is keeping `n` and `l` distinct. `n` becomes `setValue` and `l` becomes `postValue`. It's tempting to make them all `setValue` for consistency, but that would change timing. The visibility toggles and the error event are applied synchronously. The accounts list, after the in-place `clear` and `addAll`, is re-emitted through a post. The visibility swap landing before the list re-emission is current behaviour, and I don't want to reorder it as a side effect of renaming.

Some things need care. The raw `ArrayList` casts and the raw `MutableLiveData visibility` local stay raw. Adding generics here is a separate change and could introduce unchecked warnings or type mismatches with the accessors. The re-emission still passes the same list object it just mutated, because observers rely on being told about an in-place change. The null checks around `getValue()` stay as they are, even though the view model seeds the list with an empty `ArrayList`. The error branch's combined null check, with its assignment inside the condition, stays untouched.

The view model and the other callbacks, such as the employees fetch and the scheduled requests view model, are being moved to the same names, so the accessors here compile against the retyped fields. I still need to look for any remaining uses of `v`, `n`, `l` or `e` on lifecycle types elsewhere in the accounts package. One leftover would break the build once the view model's types change.

A test should pin down behaviour, not names. A first page must empty the existing list before appending. A payload with no accounts must show the empty view and hide the list, and the reverse when accounts exist. The same list instance must be delivered to observers. `hasMore` must follow the comparison between size and count. A non-success result with a null response must emit the generic string from the application's resources. Because `postValue` is involved, the test probably needs an instant task executor so the posted list is observable synchronously.